Favorites in a zekr category are tracked per category, not per zekr. Once any zekr in a category is a favorite, every row shows the "on" heart. Tapping any row's heart then deletes whichever favorite comes first. Favorite state, both the icon and the removal, should belong to the individual zekr that was tapped.

Right now the default branch of FavoriteClickListener's click handler asks favoriteDao().getFavorites(categoryTitle) whether the category has any favorites. If it has, it switches the button to the off drawable and deletes favorites.get(0). ZekrAdapter's binding makes the same category-wide check to pick the icon. So one favorited zekr lights up every row, and tapping a different row removes the wrong record. The fix is to narrow the lookup to the zekr's own title. That means a DAO query filtering on both categoryName and title, used in both places so the icon and the toggle stay consistent. The listener reads the title from adapter.items.get(position). The adapter uses the title it is already binding. The adapter also needs its remaining-count text fixed to show the bound value.

The existing one-argument getFavorites probably still has other callers, so I'm keeping it and adding an overload. A test should favorite one row, then favorite another, rebind, and check that an unfavorited row shows off while each favorited row shows on. Unfavoriting one row should leave exactly the other zekr's record in the table.